Fasting notification toggles are read and written through the general app preferences object, and the reminder types consult it via assorted accessor methods. The fasting-reminder state should come from one dedicated fasting preferences store. That way the notification screen and each reminder agree on whether a reminder is enabled.

Today FastingStateReminder.isAvailable asks AppPreferences.getInstance(context).isOneHourBeforeEndNotificationOpenValue(). EndReminderStrategy checks the same setting through a different accessor, isOneHourBeforeEndNotificationOpenFlag(). The settings screen writes it through yet another path, AppPreferences.get(this).isOneHourBeforeEndNotificationOpen. It is unclear whether those accessors all read the same backing value, and that is the risk. I want every reminder type, and the toggles that set them, to go through FastingPrefs.getInstance(context). For this class that means reading the isOneHourBeforeEndNotificationOpen property there, and importing FastingPrefs in place of AppPreferences.

I am not adding another wrapper method on AppPreferences, because that would only add a fourth spelling of the same setting. The start, pre-start, midpoint and end strategies move to the same store in step, as do the notification switches. Other AppPreferences users such as cloudSnacks, the feedback log value and the data-wipe job also move, so the old class can probably go. I still need to check that a value saved under the old storage is carried over. If it is not, users would lose their toggle state after an upgrade. A test should turn the one-hour-before-end switch off through the screen, then assert that both FastingStateReminder and EndReminderStrategy report isAvailable as false, and true again once it is switched back on.